Several socket methods have names that do not say what they do. `sendNotice` removes a member from a group, yet it reads like a generic notice. `sendTimedNotice` reports the last-read timestamp for a conversation. `sendConversationSync` takes an argument spelled `conversineType`. The sync pack calls the same value `seqNo`, which suggests a sequence number when it is really a sync category. `sendHeartbeat` takes an unexplained `bln`. Callers should see names that match the packets' purpose, so the chat, group and sync code is easier to follow and harder to misuse. Behaviour stays the same.

In `SocketApi`, `sendNotice(userId, groupId)` builds packet 13 with the removed member's id. Its doc already calls userId the removed member. `sendTimedNotice(targetId, userId, time)` builds packet 6 with the last message's timestamp. `sendConversationSync` takes `conversineType`. It uses that value to check `PrefStore.isSyncedMsg`, read `getConversionTime`, and write the packet. The sync handler feeds it `pack.getSeqNo()`. The field it reads from the stream is also used as the key for `saveConversionTime` and `saveSyncedMsg`, so it behaves as a sync type, not a sequence number. I am renaming rather than adding wrapper aliases, because dual names would keep the confusion alive.

The renames are `sendRemoveMember`, `sendReadMark`, a `syncType` parameter, and `connected` for the heartbeat flag. The heartbeat condition and packet building do not change. The log text in `sendConversationSync` still says "conversineType". I will leave that string alone so log output stays the same. In `SyncMsgPack`, the field and getter become `syncType` and `getSyncType`, and the read order of hasMore, count, then the int stays as it is.

Every caller has to follow the new names. `MsgListActivity` uses the read-mark call. `GroupExitConfirmListener` and `GroupMemberItemClickListener` use the member-removal call. `SyncMsgHandler` uses the getter, and its comments need rewording. The doc comment on `SyncNoticePack` mentions the old field name and should be updated too. Any other references still need a search, since a missed one breaks the build. A test should pin down that the packets are unchanged: packet 5 carries lastMsgId then syncType, packet 6 carries targetId, userId, time, and packet 13 carries the same fields as before. It should also check that sync preferences are still keyed by the value read from the stream.